The news pager serialises an item into the intent extra for the details screen through a JsonHelper wrapper. Across the adapters that wrapper is imported from different packages, so the references are inconsistent. The news click should keep handing NewsDetailsActivity the same JSON without relying on that helper.

When a pager item is tapped, NewsPagerAdapter builds an intent for NewsDetailsActivity. It puts the item, serialised by new JsonHelper().toJson(data), under Constants.NEWS_DETAIL_STRING_KEY, and puts the category name under "article_category". The import points at com.zalvozo.indianweather.app.json.JsonHelper. Some sibling adapters import json.JsonHelper instead. That inconsistency suggests the helper's location is unsettled. Rather than pick one of those paths, I call Gson directly, which the helper presumably wraps. The same swap applies in NewsAdapter, NewsAdapter2, AdvisoryAdapter, NotificationAdapter and NewsDashboardFragment, so no caller depends on the helper any more.

The risk is output drift. If JsonHelper configured Gson in any way (field naming, null handling, date format), a plain new Gson() could produce JSON that the detail screen parses differently. I still need to check the helper and the reading side in NewsDetailsActivity. A test should check that the extra round-trips back into the same news object, including the date and category fields.